TagChip takes its label as a parameter called `text`. Other design-system components use different names for similar inputs, and callers pass the chip's value as a tag anyway. The chip's label parameter should be called `tag` so the call sites say what they pass in. The chip's behaviour and appearance should stay the same.

Right now TagChip takes `text: String`. That string is used two ways: as the label in the inner Text, with the label style, and as the format argument for the default `removeContentDescription` from `R.string.tag_remove_action`. Other shared components are being aligned in the same pass. For example, EmptyState now calls PrimaryGradientButton with `text` and `fillMaxWidth` and reads lowercase color names. So for this chip, the name should describe the domain value it holds, which is a tag, not a generic string.

I'll rename the parameter to `tag` and update both places that use it. The default content description has to read the renamed parameter, because Kotlin defaults can refer to earlier parameters. Layout, the close icon shown when `onRemove` is non-null, `enabled` and `accent` all stay as they are. Every caller that passes `text =` by name will fail to compile, so I need to search the project and update those calls. Positional callers keep working. A test should check that the label renders the given tag and that the default remove description includes it.